The hospital/doctor search history screen stacks a duplicate history fragment after the activity is recreated, for example after rotation or after process death and restore. The restored fragment is already in the container, and initView adds a fresh SearchHospHistoryFragment over it. The result is overlapping copies and duplicated event handling. The screen should show exactly one history fragment however it was created.

Right now initView always builds a new SearchHospHistoryFragment. It fills its arguments from the intent ("Type", a fixed "type" of 2, and "cityId"), then adds and shows it in R.id.fl_content. On recreation the FragmentManager has already restored the previous fragment into fl_content, so a second one is layered on top. The comment there even notes that a new fragment is added each time initView runs. The fix is to ask the manager with findFragmentById(R.id.fl_content) and only build and add the fragment when nothing is there. I prefer this over switching to replace, which some sibling screens use, because replace would throw away the restored fragment's state. The intent arguments are the same on recreation anyway, so reusing the restored instance loses nothing.

Edge case: if the activity holds its own reference to the fragment, it would need to be taken from the manager. Nothing here keeps such a reference, so a plain guard is enough. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert that fl_content holds exactly one SearchHospHistoryFragment.